The config-file retry goes through a public static helper that only forwards to the instance's own query method. This adds an indirection and a stray public static entry point to the manager's API. The retry should call the query directly and the helper should go away.

Right now the delayed retry scheduled with retryDelayMs runs a Runnable that locks on PbHQStartQueryManager.this and calls the static retryConfigFile, passing PbHQStartQueryManager.this. That helper does nothing except return instance.queryConfigFile(). The indirection exists only to reach the enclosing instance from the anonymous inner class, but an inner class can already call queryConfigFile() on the outer instance unqualified. So the static wrapper adds nothing, and because it is public static it widens the class's surface for no reason.

I'll make the Runnable call queryConfigFile() directly, still inside the same synchronized block, so locking and timing stay the same. Then I'll delete retryConfigFile, which is documented as 重试主力配置更新 (retry the main-contract config update). Before removing it I need to search the project for other callers, since it is public. The return value was ignored in the Runnable either way. A test should check that the delayed retry still sends one config-file query on the same instance.